On the vehicle security screen, the extra notification email slots stop at the fifth one. Slots 6 to 8 already have add and delete buttons, but a saved address in those slots is never shown, and the buttons never reflect whether the slot is filled. Users need to see addresses 6 through 8 and manage them the same way as slots 2 through 5.

The fragment's render method sets view state for email slots 2 through 5. When a slot's value on `security` is non-null, it shows the text view with the address, hides the add button and shows the delete button. When the value is null, it does the reverse. Nothing handles slots 6, 7 and 8. The binding already declares `addEmail6Button` through `addEmail8Button` and the matching delete buttons, but it has no text views for those slots. So after someone enters a seventh address, the screen stays as it was. I'll add `email6Text`, `email7Text` and `email8Text` to `UserListBinding` and look them up through `R.id.email6_text` and the others. The layout probably needs those ids too, which I still have to check. `security` also needs `email6` to `email8`.

I could fold all the slots into a loop over arrays. For now I'll copy the existing per-slot block three times, so the change stays easy to review and matches slots 2 to 5. Null versus non-null is the only condition, just as for the earlier slots. The fragment test should add an address in slot 7, then check that `email7_text` shows it and that `delete_email7_button` is visible.